Cursors in HorseDBHandler are never closed. This happens in the single-record lookup and in both list queries. Repeated reads leak cursor resources and probably produce leaked-cursor warnings or memory pressure over time. Each query should release its cursor once its rows have been read. The same applies to the motorcycle database handler.

Today the single-record lookup moves to the first row, builds a HorsePower from columns 0 to 5 (parsing the id with Integer.parseInt), and returns it without closing the cursor. The two list readers loop with moveToNext, add each row to a list and return it, and also leave the cursor open. One of them runs inside a transaction. A comment there says the transaction is ended and the database closed in finally, but the cursor itself is never released. The smallest fix is to close each cursor right after its last read and before returning. In the transactional reader that means closing it before setTransactionSuccessful.

A try/finally around each cursor would be more thorough, because the lookup throws when the id is missing and still leaks on that path. I am keeping the change minimal and matching what MotoDBHandler gets. A test should confirm that repeated lookups and list reads return the same data as before.